On tablets, stored player error records are never sent to the server. The phone home screen is getting the upload behaviour, but the tablet home never starts it. The tablet home should likewise fetch the server's upload cycles and post collected records on that schedule, so tablet data is no longer missing.

TabletHomeActivity.onCreate builds the pager adapter and wires the navigation bar, but nothing there starts CollectionService. The phone HomeActivity now calls a companion helper on CollectionService with the activity. That helper requests the cycle time through a PlayerModel and stores it in CycleTimeStore. It then binds the service so its ServiceBinder attaches to the activity. The timer then posts the stored records. The tablet home needs that same single call in onCreate, or tablet devices never flush their records.

I'll reuse the shared helper rather than copy the bind-and-observe logic into the tablet activity, so both homes stay in step. Because the helper observes with the activity as lifecycle owner, calling it in onCreate is fine. The binding happens only after the server answers. The new Robolectric test drives the phone HomeActivity through SplashActivity: it checks an error cycle of 30, that stored PlayerError rows survive 29 seconds, and that they are cleared soon after. A tablet-qualified test along the same lines probably deserves a look.